App-start tests only reach the home screen. When a test needs the splash to lead somewhere else, such as the hard-update screen or the quiz welcome, startApp never sees that screen's first text. Tests should be able to start on any screen the splash leads to.

Today startApp launches MainActivity and then calls waitUntilShown with either hasText(firstText) or the "Home" content description, allowing 60_000 ms. That helper probably just polls the semantics tree. Under Robolectric's paused main looper, the looper's clock does not move on its own while the test polls. If the splash waits on timers or delays that run on that clock before choosing where to go, those waits never end. So a wait for "Updating" or "Bring your photos to life" can run out even though a phone would get there.

I will write the wait in startApp as a waitUntil(60_000) loop. Each pass first calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms, about one frame, so time moves forward step by step the way it does on a device. Then it checks onAllNodes(shown, useUnmergedTree = true) for any match. Small steps mean the splash moves on no earlier than it would on a phone. I would rather not edit waitUntilShown itself, because other callers may not want the clock to advance. The new hard-update test, which starts at "Updating", and the welcome test, which starts at "Bring your photos to life", should show that startApp reaches each screen and that screens() lists splash_screen and then that screen.